The adapters still depend on the opaque helper g_2 from com.blankj.utilcode.utils to turn dp values into pixels for corner radii, paddings and widths. Nobody can tell what g_2.a does from its name. The adapters should use the standard, readable utilcode conversion API so the code is understandable and in line with the library everyone knows, with the same sizes as before.

In HomeMallAdapter, bindItem sizes the coverImg ImageView to the holder's width and height. It then calls loadImageWithDefault and passes g_2.a(3F) as the last argument, which is probably a 3dp corner radius converted to pixels. The name g_2 and its method a say nothing about what they do. The sibling adapters use the same helper in the same way: radii of 5dp, paddings of 10dp and 0dp, and a 24dp margin subtracted from the screen width. I'll switch to ConvertUtils.dp2px from com.blankj.utilcode.util. It takes a float dp and returns an int pixel value, which fits the existing call sites with no other edits. I prefer it over adding a local wrapper because the library API is the well-known one.

The change is import-only plus the call swap. I need to confirm that g_2.a really was dp-to-px with the same rounding, or the radii may shift by a pixel. The other adapters move over in the same pass, and KtChoicenessAdapter also swaps its logger from m.b to LogUtils.d. Any remaining g_2 users elsewhere still need a look. A check worth doing is that the rendered radius for 3dp matches across screen densities.